On the time bar, the progress shown on the current item is wrong. It follows the item's index in the list instead of how far playback has really gone through the file. Also, the scroll behaviour can fire more than once after the bar is set up again. The bar should show true playback progress and respond to each scroll only once.

In onPlayPositionChange, the adapter item at the given position gets onProgressChange(position). That passes the list index as the progress value, so the current item shows a progress equal to its own index, not the playback state. The FileBean that comes in already carries its progress, and getProgressTime is used just below for the label. Passing fileItem.getProgress() is the direct fix and needs no new state. I should check that getProgress returns the unit onProgressChange expects.

The scroll listener is added inside a setup path that can probably run more than once. Each run stacks another OnScrollListener, so drag and idle handling, isHandMove, and the label animation would fire several times. Clearing the listeners on mTimeBarRcView before adding the new one keeps exactly one. I'd rather do that than hold a field for removeOnScrollListener, but I still need to confirm nothing else registers a scroll listener on this RecyclerView, because clearOnScrollListeners would remove it too. A test should check that progress matches the bean's value, and that running setup twice leaves one callback per scroll event.